When a hood or its "see more" screen opens, the items it lists for a parent can come out incomplete, because the next level is only asked for as an update since the parent's last child change. The next-level read should always fetch and store the complete level, deepness levels deep, so that the listener sees every child of the item.

Right now SyncNextLevelTask posts to DalratorConfSetting.serverUrl_isupdate with dumpAll false. Its modifyTime is the item's getChildChangedDate, or "0" when that is null. The answer therefore probably carries only what changed since that date. The listener then reads the stored level through MousekeTools.getShowItems. NormalListUnikey uses that to draw up to itemCount rows, and ShowMoreBigtrip uses it to take the children after showCount. If storing replaces the level, as ServerDataSynchroHandler does, those screens can end up with only part of the children or none. Whether that is how this task stores its answer still needs a look.

I could keep the update request and merge the answer into the stored items, but that means merge logic and tracking deletions. It is simpler to ask the way ServerDataSynchroHandler does for a whole level: post to serverUrl with dumpAll true and modifyTime "0". The deepness, nextLevelParentId, ayforce, offsetId and operation settings stay as they are. The cost is a bigger answer on every read. The class comment should say the task reads the whole level. Its reference to readLevel needs a check, since that method is becoming syncLevel.

A test should pin down two things. Running the task for an item with a recent child-changed date leaves getShowItems returning all of its children. The request goes to serverUrl with dumpAll true and modifyTime "0".